The QQ music car controller has fallen behind the code around it. Its Kuwo branch, its Bluetooth launch path and its state updates still use names and types that the Kuwo controller, the Bluetooth service and the state's artist list no longer offer, so they need to be brought back in line. The music plugin fragments also need plain entry points on the controller instance: open the app page, step to the previous or next track, toggle play/pause and send a raw operation code. They also need write access to the play mode. Playback control from every source should keep working as before.

Today `doOperation` routes Kuwo sources by checking `KuwoMusicCarController.instance.supportPackages`. It sends commands through `controller.autoSdk`, and "previous" (type 2) goes to a method with the unclear name `j()`. After the delay it calls `instance.initConnection(source)`, with the source read again at that point. The Kuwo controller now exposes its singleton through `.value`, its package list as `packageNames`, and its SDK handle as `autoSdkService`, and that handle has a readable `playPrevious()`. So I only retarget these calls. The control flow stays as it is: a null service still skips the command, and the restore after it still runs. In the same way, the Bluetooth launch path calls `bluetoothService.open()`, which now needs to become `openBluetoothSettings()`.

The three places that copy a fresh state into the old one pass `new.artist` straight through. The state's `artist` field probably expects a mutable list now. I copy it with `toMutableList()`, which also keeps the old and new states from sharing one list instance. That matters if anything later changes the artist list in place.

The fragments are moving away from static-style calls. One fragment now calls `openAppPage(requireContext())` on the instance, and the normal plugin fragment calls `doOperation` through `getInstance()`. I add instance methods `openAppPage`, `dispatchAction`, `toPre`, `toNext` and `playPauseState`. Each one is a thin delegate: `openAppPage` forwards to the companion's version, and the rest go to `doOperation` with codes 2 and 3 for previous and next. I could copy the per-source routing into each method, but then there would be several dispatch paths that drift apart. Keeping `doOperation` as the single path means the QQ, Kuwo and Bluetooth handling stays in one place. For play mode, I expose the same backing `_playMode` as a `MutableLiveData` accessor rather than adding a setter method. Callers that post to it then see exactly what observers of `playMode` see.

`playPauseState` sends 1 (pause) when `_state.value?.state == 2` and 0 (play) in every other case. A null state therefore produces a play command, which is the sensible default when nothing is known yet. I still need to check that state code 2 means "playing" in the same way as the `isPlaying()` function the fragments now call. If the two disagree, the toggle and the button's selected look will contradict each other. These new methods are also placed between the KDoc for `openPlayer` and its declaration, so that comment should be moved back onto `openPlayer`.

Tests should pin down several things. A Kuwo source with type 2 reaches `playPrevious`, and types 0, 1 and 3 reach play, pause and next. A null `autoSdkService` still leads to the restore and the delayed `initConnection` with the source read again. `toPre` and `toNext` send 2 and 3. `playPauseState` sends 1 for state 2, and 0 for other states and for null. After a same-title update, the stored artist list equals the incoming one but is a different instance. Finally, the Bluetooth launch path opens the Bluetooth settings.